The task monitor's downloading list shows only tasks waiting in the queue. Paused downloads drop out of view, so the user cannot see them, retry them or remove them from that screen. The downloading list should also include paused tasks, listed ahead of the waiting ones. Removing a task from a row should delete its record, and "remove all" should work too. This matters because paused downloads otherwise linger unseen in storage, and the user has no way to manage them.

Today FindTask does one of two things. With kind 1 it returns dao.getFirstTaskByStatus(status). Otherwise it returns dao.getTasksByStatus(status) for exactly the status it is given. The monitor's downloading list asks for "wait", so paused rows never come back from that call. I'll keep kind 1 exactly as it is, because the queue uses it to pick its next task, and pulling paused tasks into that path would restart them. For the list path only, when status is "wait", I'll return the "pause" tasks followed by the "wait" tasks, so paused downloads sit at the top. I'd rather do this in the list loader than add a new DAO query, because the DAO already filters by a single status, and the controller's new removeTasks treats "wait" and "pause" as the same pair.

The row buttons and "remove all" also need database work that can be handed off. I'll add DeleteRecordTask, which deletes a single task row through the dao. I'll add RunnableTask, a Runnable that wraps one of these Function0 blocks, so callers can post it to the database's executor instead of running it on the UI thread. ControllerProvider also gains a getStore() accessor returning the same DownloadController singleton as its other accessors. Some caller probably uses that name, which still needs a look.

A test should pin three things. The "wait" list returns paused tasks before waiting ones. Any other status returns only its own rows. Kind 1 never returns a paused task. It should also check that deleting a single record leaves the other rows alone.